The shared card presentation API is being renamed. The card-to-appearance mapping becomes a display-state mapping whose logo field is called cardLogo, and the card's blockDescription field becomes blockReason. The transfer payment-method card selection converter still uses the old names and must follow the rename. Its behaviour should stay exactly as it is now.

The converter builds PaymentCardSelectItem.ExistingCard in two ways. toExistingCard takes the logo from card.toCardAppearance(showBankInfo).logo. toExistingCardFromStatus copies the inner card with blocked set to the negation of available and blockDescription set to unavailabilityCause?.description, so it is null when there is no cause. It then builds the logo from the original, uncopied card. The shared card module now exposes toCardDisplayState, whose logo property is cardLogo, and Card's field is renamed to blockReason. This code has to use the new names. I keep the mapping itself exactly as it is. I could add a local shim that keeps the old names compiling, but that would hide the rename, so I just point the converter at the new names. The KDoc names the field, so its wording changes to blockReason too.

Edge cases do not change. A missing cause still leaves blockReason null, and the logo still comes from card.card before the copy. Other callers of toCardAppearance or blockDescription in the project probably need the same update, so I will search for them. A test should check that an unavailable status without a cause gives blocked true and a null blockReason. It should also check that cardLogo matches toCardDisplayState(showBankInfo).cardLogo of the original card for both showBankInfo values.